QueryParameter is a generic type, but the UserFacade methods that build user-data lookups still declare their parameter lists as raw List<QueryParameter>. This produces raw-type compiler warnings and is out of step with how callers of the query helper are being cleaned up across the codebase. These lists should use a properly parameterized element type. Query behaviour must stay the same.

Both getUserData overloads in UserFacade build a raw List<QueryParameter> and fill it with two parameters before calling EntityManagerFacade.findPOJOByQueryParameters with QueryLogicalOperator.AND. The single-key version matches id.user.id and id.mapKey with EQUAL. The set version matches id.mapKey with IN against a copied ArrayList<String> of the keys. The values in each list have different types: a user id with either a String or a List<String>. So no single concrete type argument fits. The wildcard form List<QueryParameter<?>> fits, matching the other facades (TaskFacade, AgentFacade, DiskSafeFacade and others) that get the same declaration change.

I am changing only the list declarations and their ArrayList instantiations. The new QueryParameter(...) calls stay raw, so some warnings probably remain at those sites. Typing each constructor call is a larger change than this cleanup needs. findPOJOByQueryParameters probably needs to accept List<QueryParameter<?>>. A raw List<QueryParameter> parameter would not accept it, so I still need to check its signature. Behaviour does not change, so no new test is needed. The existing user-data lookups should still compile and return the same results, including for an empty key set.